Several members of DocumentView have names that say something other than what they do, and this misleads anyone reading the player code. The ComponentRegistry field is called scriptHost, but it holds the document's library of images, audio and fonts. hasFocus(String) dispatches a named event and returns whether it was handled; it does not check focus. deactivateFocused(boolean) moves focus back through the focus order. I want these renamed to match their behaviour, with every caller updated. Nothing about runtime behaviour should change.

Right now DocumentView builds a ComponentRegistry in its constructor and keeps it in scriptHost. ClipParser puts ImageEntry, AudioResource and FontResource entries into it and resolves library references through it. AudioCommandHandler looks up sounds in it, and MultimediaPlayer walks it to free bitmap fonts. Dispose unloads every Resource in it and then clears it. None of that is script hosting. It is the document's resource library, so I'll call the field library. The parser's own error text for a missing entry already says "Referencia de librería", which backs that name.

hasFocus(String) gets an event name, returns false once the document is disposed, and otherwise tries to deliver the event. MultimediaPlayer and PrefetchListener use its boolean to decide whether the key was consumed, and PrefetchListener falls back from the root document to the active one. fireEvent describes that. deactivateFocused(boolean) returns early when focusOrder is empty or focusIndex is -1, then steps focus backwards, so focusBack fits. I'm renaming rather than adding aliases. Keeping the old names around would leave the confusion in place, and the field is public, so there is no accessor to hide behind.

This is a pure rename. Method bodies, the disposed guard and the null checks in dispose all stay as they are. Every reference has to move with it: ClipParser's resource parsers and resolveLibraryRef, AudioCommandHandler, MultimediaPlayer's font freeing and its focus-back and key-dispatch paths, and PrefetchListener. I should also search the project for any other reader of these names. A clean compile is the main check. Beyond that, a test should confirm that key events still report whether they were consumed, and that disposal still unloads the library and sets it to null.